The UI font chosen in the preferences does not fully survive a restart. Its size comes back, but a bold or italic style is lost and the typeface name may not come back as chosen. The font should reload with its name, style and size unchanged.

Today save() writes the uiFont property as getFontName() plus "-" plus the size, and the loader passes that text to Font.decode. The comment on the loader admits that the style is dropped, so any bold or italic choice reloads as plain. There is a second problem. getFontName() returns the face name, which can differ from the name the font was created with. Font.decode then probably does not resolve it to the same font. I will write getName() instead, followed by the style and the size, which is the "name-style-size" form that Font.decode reads.

For the style word I index the array {"plain","bold","italic","bolditalic"} with getStyle(). This works because PLAIN, BOLD, ITALIC and BOLD|ITALIC are 0 to 3. Values already saved in the old "name-size" form should still decode, as plain. I also need to update the loader comment. A test should save and reload a bold-italic font and check that the name, style and size all match.